The lifecycle adapter marks its Activity and Bundle parameters with two annotations, `o0_2` and `q0_2`, imported from a package `j`. Their names do not say what they mean. Readers, IDE inspections and lint cannot recognise them as nullness annotations. They should become the standard AndroidX non-null and nullable annotations, so that the nullness contract of each callback is clear and checked by the tools.

The adapter implements all seven `Application.ActivityLifecycleCallbacks` methods as empty bodies, so subclasses override only what they need. Each parameter carries `@o0_2` or `@q0_2`. From their placement, `o0_2` probably means non-null, since it sits on every Activity and on the `outState` Bundle. `q0_2` probably means nullable, since it appears only on `savedInstanceState` in `onActivityCreated`. I map them that way: `@NonNull` for every Activity and for `outState`, and `@Nullable` for `savedInstanceState`. That also matches how the framework treats these arguments. The method bodies stay empty, so behaviour does not change.

I prefer `androidx.annotation` over keeping a local alias or switching to JetBrains annotations. The rest of the code already depends on AndroidX, and lint understands these annotations natively. The same substitution runs through other classes, such as the FAQ dialog, the analytics interface and the permission handler, so the `j` imports need to go everywhere at once. Once nothing references that package, it can probably be deleted, but I still need to check for remaining users. No runtime test really applies here. A successful build plus a lint pass, with the nullness warnings showing up at call sites, is the meaningful check.